The home screen misbehaves when loading its data goes wrong. If the server replies without focus pictures or without an order list, the home view does not fill in the rest of what the reply carries, such as the demand count or the follow card. If the request fails outright (no network, an error page, unparseable JSON), nothing tells the user. The screen should show whatever the reply does contain, and a failed load should be reported so the user knows to check the network.

In MainPresenter.getDataFromNet, a ret of "0" leads to reading data with optJSONObject. Then optJSONArray fetches "focus_pic" and "order", and toString is called on each straight away. If either key is missing or null, optJSONArray returns null and the call throws a NullPointerException. That exception escapes the JSONException catch, so center, and appointment too when focus_pic is the missing one, never reach mMainImp. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so a failure in either path is silent.

I'll pass "[]" to focusListString and orderListString when the array is absent, so the view parses an empty list and the rest of the callbacks run. I'll switch data to getJSONObject, so a reply with no data object throws a JSONException and is handled like any other parse failure instead of a null dereference. Both the JSONException catch and onErrorResponse will call mMainImp.error with the exception text. I'm assuming the view's error callback is where the "check network" toast comes from; I still need to confirm that. I'll also stop creating a fresh Volley queue on every call and use the shared GardedorApplication.mRequestQueue. The login, JPush register and unregister presenters get the same queue change, and login and register also get the same error reporting.

Tests should cover three cases. A reply with ret "0", an appointment, and a null or missing "order" and "focus_pic" should still show "7个需求" and the publish label. An unreachable server and an error page should each produce the "请检查网络" toast. Opening with empty caches should not leave a loading dialog showing.